A few setters and the DeviceType enum constructor in DashboardState take parameters with generic names such as str and arrayList, which say nothing about what they hold. They should carry descriptive names so the code reads clearly and IDE hints show something useful. Behavior must not change.

Right now DeviceType's constructor takes a String called str and assigns it to this.value. setWidgetItems takes an ArrayList<AttachmentDetail> called arrayList. setPrivacyPolicyUrl and setUserRole each take a String called str. Each of them just stores its argument in a field. These names give no hint of meaning, and they stand out next to getters like getUserRole and getPrivacyPolicyUrl. I'll rename them to value, items, url and role. In the enum constructor, naming the parameter value shadows the field, so the assignment has to stay this.value = value to keep writing the field.

This is a rename of parameters only. Field names, method signatures as callers see them, and the comment saying setWidgetItems does no null check all stay as they are, so no call sites need to change. There is nothing new to test. Existing tests that set and read these values should pass unchanged. The one real risk is the shadowing in DeviceType, and a getValue check on any constant would catch it.